EmojiLayer has a public accessor misspelled as getEmojHeight, which sits oddly beside getEmojiWidth and makes the API easy to mistype. It should read as getEmojiHeight. The cryptic local `b` in the color-matrix code should also get a descriptive name. Behavior must stay unchanged.

EmojiLayer exposes getEmojHeight, which returns screenPosition.height(). Its partner, as used by callers, is getEmojiWidth, so the missing "i" is just a typo. It makes the pair inconsistent and trips up anyone relying on autocomplete. I'm renaming the method instead of adding a correctly spelled alias. Keeping the old name alongside would only preserve the mistake, and this is application code, so there are probably no external consumers to protect. The cost is that every caller must be updated in the same change. EditionActivity subtracts half the height when randomizing the layer position, and that call moves to the new name. I'll still search the project for any other getEmojHeight references before compiling.

While I'm in the class, the color-matrix builder stores state.getBrightness() in a one-letter local `b`. That value fills the offset column of the red, green and blue rows, and the alpha row has no offset. Renaming it to `brightness` makes the intent clear without changing the matrix. Neither edit alters runtime behavior, so a successful compile is the main check. An existing test or manual check that a placed emoji is still centered at the random point would confirm the caller wiring.